On the question clock-in screen, once the submit button is tapped it stays dead for good. If the post is rejected by the server or the network fails, the user sees a message but can't retry without leaving the screen. The button should still block double posting while a request is in flight, but become tappable again after a failure. Separately, opening the photo picker drops the "add" tile from the photo list the screen keeps. It should stay, so the grid is unchanged if the user backs out of the picker.

The click handler checks that et_splendid isn't empty. It then calls addFriendstate and only afterwards sets newquestion_enter to non-clickable, so the guard is applied after the request has already been started. I'll disable the button first and then call addFriendstate, so the button is locked before any work begins. The bigger problem is that nothing ever turns the button back on. In the response handler, the else branch of the result-code switch shows the remind text and returns from the Action1 without finishing. The network-error Action1 only toasts "网络异常". In both places I'll set isClickable back to true. I'm leaving the 884 branch alone, because what happens after it falls through to the code below the switch still needs a look. The success path calls finish(), so it needs no reset.

In toSelectPhoto, paths.remove("add") mutates the list that probably also backs the photo grid adapter. Stripping the placeholder just to build the preselection means that cancelling the picker, or any path that doesn't rebuild the list, loses the add tile. Instead I'll pass the selector a filtered copy, an ArrayList built from the entries of paths that aren't "add", and leave paths itself untouched. I still need to check that the SELECT_PHOTO_RESULT handling rebuilds paths correctly and doesn't rely on the placeholder already being gone.

A test should cover three things. A failing response from the else branch, and a network error, should both leave the button clickable. A rapid double tap should send only one request. Opening the picker and cancelling should keep "add" in paths, while only real paths are handed to the selector as preselected.